The action menu's view-binding classes (bottom sheet, window, item, title, list) do not build cleanly. They implement and call helpers with unclear names instead of the standard AndroidX view-binding types, and they refer to resources as R$id and R$layout. The Kotlin menus also use binding fields that do not exist (closeButton, menuList). The popup and bottom-sheet action menus should compile against the normal view-binding API and R class, so the menus can be built and maintained like the rest of the app.

Right now ActionMenuBottomSheetBinding and its sibling bindings implement a7.a_2 and look up children through a7.b_2.a. It is unclear what those are meant to be. In behaviour they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById: each lookup returns a child view or null, and the bind chain bails out on the first null. The resource references go through R$id and R$layout, which is not how source code can name the generated R class's nested id and layout classes. I am switching to the AndroidX types and to R.id and R.layout. I am not inventing local helpers, because the library already defines exactly this contract. The control flow stays the same. The id variable still records the current lookup, so the failure names the first missing view. A nested binding such as ActionMenuListBinding.bind is still built as soon as its view is found, and any exception it throws still propagates. The root is still cast to its layout type.

The Kotlin side also has to change. PopupMenu and BottomSheetMenu use header.closeButton and actionMenu.menuList, but the binding fields are closeIcon and recyclerView. I am fixing the callers rather than renaming the fields. ActionMenuWindowBinding, ActionMenuItemBinding, ActionMenuTitleBinding and ActionMenuListBinding get the same treatment. I still need to confirm that the viewbinding dependency is on the module's classpath and that getRoot satisfies the interface. Tests should check that bind fails on the first missing id, populates the fields on a full layout, and that the close icon triggers closeAction.